The application-wide field that carries the sticker being edited, along with its bitmap, between the collage screen and the crop, rotate and filter editors is named `adsManager`. Nothing about it relates to ads, so readers are misled. Rename it to `editedSticker` everywhere it is used, and keep the behaviour unchanged.

In the done branch of ImageEditOnClickListener, with a non-null currentBitmap, the code fetches MyApp's adsManager, recycles the bitmap it holds, puts the activity's currentBitmap in its place, and finishes the activity. If currentBitmap is null, it stores nothing and the activity stays open. The field is really a BitmapSticker, which BitmapSticker's own doc describes as the holder that carries a bitmap between the editor screens. The name adsManager hides that role. I'm renaming the MyApp field to editedSticker and not wrapping it in an accessor, because the Java tests assign it directly and a plain rename keeps every call site simple.

The order of operations, recycle the old bitmap and then assign the new one, must stay exactly as it is. The null-safe calls also stay, so a missing sticker still means nothing is stored. The same rename has to go into MyApp, CropOnClickListener, RotateOnClickListener, the three editor activities, the KDoc comments and the Robolectric tests. Those tests should still confirm that after done the shared bitmap is the edited one, that the old bitmap is recycled, and that the activity is finishing.